ThemeKey's equals and toString depend on the helpers ObjectUtils.l and DebugStrings.n. Both names are unclear, and this class should not need them. I want ThemeKey to rely only on the standard library while keeping equality by theme and resId, and the "Key(theme=…" string with resId and a closing parenthesis, unchanged.

Right now ThemeKey.equals compares the theme fields with ObjectUtils.l and then checks that the resId values match. toString builds "Key(theme=" plus the theme and an empty string, then passes the builder, resId and ')' to DebugStrings.n. From the call sites, l is probably a null-tolerant equality check and n probably appends the int and the char and returns the string. The names say nothing about that, though, and they keep the class tied to those helpers. Objects.equals does the null-tolerant comparison in a way anyone can read. Chaining append(resId).append(')').toString() makes the output obvious. Nearby classes get the same treatment.

I only need to add the java.util.Objects import. A test should cover two keys with null themes and equal resId being equal, differing resId being unequal, and the exact toString output "Key(theme=X5)" for theme X and resId 5.